After a pay call, or after the call that pauses payment, every later pay request is rejected with a "please wait" message. That message tells the player to wait showPayTime seconds, but the gate never opens again by itself, so payment can stay blocked for the rest of the session. The block should last only as long as the message says: showPayTime milliseconds after it closes, pay requests should be accepted again. The two pay overloads that check the gate and the pause call should all behave this way.

Right now the two pay overloads that check the gate clear TwOfflineSDK.showPay before posting doPay to the UI thread, so a second call that arrives early is rejected. wait() clears it the same way. Nothing in this class sets it back to true. showPayTime is used only in messages, shown with integer division by 1000. Whether other code ever reopens the gate still needs a look, but the messages promise a timed wait that this class does not keep.

I'll move the closing into one private helper, closePay(). It clears showPay and schedules it to go back to true after showPayTime. All three call sites will use it, so the close and the reopen cannot drift apart. For the timer I'll post to a Handler on Looper.getMainLooper() rather than use new Handler() or a Timer thread. The pay entry points can be called from an engine thread that has no Looper, and the main looper always has one. The code already uses the UI thread through runOnUiThread. A main-looper post also lets Robolectric tests control the delay by advancing the main looper's clock instead of sleeping. The gate still closes before the post to the UI thread, so a second call that arrives before doPay runs is rejected as before.

The javadoc on showPay and showPayTime needs to change. The gate now reopens showPayTime later, and showPayTime now sets the actual duration, not just the number in the message. A test should start the app, make one pay call, and check that a second call right away is rejected. It should then idle the main looper just short of showPayTime and check that calls are still rejected. After the full showPayTime has passed, a pay call should be accepted. The same checks should hold after wait().